In the album-pick test in MainCameraTest, the selected photo sits in a local variable that is used only once, just before it goes into the result list. This is a little extra noise. The test should build the picked list inline and behave exactly as it does now.

Today the test calls getPhoto(2) through the "android" JavaScript interface and idles the main looper. It then takes the next started activity-for-result intent and builds a Photo for "web.jpg" that points at file.getPath() with type "image/jpeg". It stores that Photo in a local, adds it to the picked ArrayList, and delivers the list back with RESULT_OK under EasyPhotos.RESULT_PHOTOS. The local `photo` is not read again in the lines around it, so it adds nothing. I want to confirm that nothing further down the method still refers to it before I drop it.

I'll construct the Photo directly inside picked.add with the same arguments, so the parcelled result stays identical. I'm keeping the ArrayList rather than switching to a one-element list helper, because putParcelableArrayListExtra needs an ArrayList. The test should still wait for the web view to load a URL starting with "javascript:uploadImg(". No production code changes.